Two checks in the STS jobs UI tests are brittle. The Recent and Trending sub-tab check requires "Derby day" to be the very first row. Those lists can hold other posts ahead of it, so the test fails even when the post is plainly there. The reply check only confirms that "No way" appears somewhere in the detail screen's text, which proves nothing about the reply list. I want the tests to pass whenever the post is present, and to fail when the reply row itself is wrong.

In the sub-tab loop, each RecyclerView gets fetched through subTab. The test then reads textSTSInfo from row 0 and compares it to "Derby day", using the tab enum as the message. Recent and Trending are shared feeds, unlike the Mine list. So the new post's position there probably depends on ordering and on other data the backend stub holds. Pinning it to index 0 tests ordering I don't mean to assert. I'll walk every row up to getAdapter().getItemCount() and collect each textSTSInfo into a List<String>. Then I assert that the list contains "Derby day", with the tab plus the collected rows as the failure message, so a failure shows what was actually listed. This needs a java.util.List import. It relies on row() being able to return any index. That probably holds if the RecyclerView has been laid out tall enough, but it's worth confirming that row() handles off-screen positions.

The reply test has the opposite problem: the assertion is too loose. It checks AppDriver.texts(detail) for "No way". That could match the text the user just typed into an input field, not the rendered reply. The test already fetches replyRow from recyclerViewReplies and then clicks btnAway on it. Asserting that replyRow's textComment equals "No way" ties the check to the actual row being voted on. I may also need to import STSReplyFragment so the reply fragment type is available.

Together, the tests should pin down two things. The posted job shows up in the Recent and Trending lists at any position. The first reply row renders the submitted comment before its away score goes to "1".